In the report-comment fragment, the generated view binding class is imported under an alias. So the field type and the `bind` call use a name that matches no real class in the project. Anyone searching for the binding class, or reading the file next to other fragments, has to stop and work out the alias. The fragment should use the binding class's real generated name everywhere, with no change in behaviour.

Today `ReportCommentFragment` imports `FragmentReportCommentBinding` under the alias `ReportCommentBinding`. That alias appears in two places: the type of the `reportCommentViewBind` lateinit field, and the `ReportCommentBinding.bind(rootView)` call in the view setup. There the root is cast to `ConstraintLayout` after the required `report_comment_t_n_c` view is found. The alias hides the generated class name and adds nothing, so I'm dropping it and using `FragmentReportCommentBinding` directly.

I'm not renaming the field, and I'm leaving the other import aliases alone. `ChoicesItem` and `ChoicesList` alias nested types of `ReportCommentItem`, so that is a separate question from this cleanup. The alias is file-local and nothing in the file still depends on it, so the import line and those two uses are the only edits needed here. Other files use their own imports and are unaffected. The missing-view path through `ErrorHelper.fail` and the early `return@run` stay as they are. Compilation is the real check. It would still be worth having a test that inflates the fragment, confirms the binding is set, and confirms the missing-view failure still fires when the view is absent.